The room binding layer mixes several different room types. The content base binding uses app.room.Room, while sibling bindings use model.Room, rooms.Room or app.rooms.Room. All room-row bindings should share the single Mibevo room model, so that the same room object can be passed to any of them and the code compiles consistently.

ContentBinding keeps a protected userInfo typed as app.room.Room. It declares an abstract setUserInfo taking that type and a getUserInfo returning it. Its subclass ItemRoomBinding is moving to MibevoRoom, and it reads userInfo.properties as MibevoRoomProperties. So the base class has to move too, or the override of setUserInfo no longer matches and the field assignment fails. The other room bindings, SearchFieldBinding and RoomItemBinding, are converging on MibevoRoom as well. I am replacing the type everywhere rather than adapting between the two types, because a wrapper or conversion would leave two parallel room models in the bindings.

The other fields are untouched: the title and subtitle observables, hintText and the SearchViewModel actionHandler. Null handling stays with the subclass, which already treats userInfo as possibly null. I should still check that SearchViewModel.onRoomButtonClick accepts a MibevoRoom, and that every caller of setUserInfo now supplies one. The build is the main check. A small test could also confirm that a MibevoRoom set on ItemRoomBinding comes back from getUserInfo.